In FileProviderUtils, the Android version checks in getUriForFile and addPermissionFlags compare against a bare 24. This magic number hides the intent, which is "Android N and above". The checks should read clearly and stay consistent with standard Android practice, with behaviour unchanged.

Right now getUriForFile uses the FileProvider path when Build.VERSION.SDK_INT >= 24 and otherwise falls back to Uri.fromFile. addPermissionFlags adds the read or write URI grant flags only under that same >= 24 condition. The literal 24 is API level N (Nougat), the release where file:// URIs passed across apps stopped being allowed. Nothing in the code says that. A reader has to know the mapping, and lint tools usually prefer the named constant.

I'll swap both literals for Build.VERSION_CODES.N. That constant equals 24, so the comparison stays >= at the same threshold and the behaviour is identical, including on exactly API 24. Both call sites need the change so they stay in step. Any other magic SDK numbers in the file probably deserve the same treatment, but that still needs a look. No test needs to change; an existing test on either side of API 24 would simply keep passing.